Deleting alerts on the Alerts screen can crash the app or leave the list wrong. When the user leaves the screen before the background delete finishes, the follow-up refresh of the alert count and menu crashes. When there is no network, or during automated monkey testing, the deleted items still vanish locally even though the server never removed them. Deleting should be robust in both cases. The page-view hit for this screen should also no longer be reported.

Right now the multi-select delete calls deleteAlerts(deleteList) and then always removes each selected Alert from items before calling notifyDataSetChanged. Inside deleteAlerts, after app.deleteAlerts(deleteItems), it calls getActivity().runOnUiThread(...) and then casts getActivity() to FragmentHolder to call supportInvalidateOptionsMenu. That work seems to run off the UI thread, so the fragment can be detached by then. getActivity() then returns null, and both the runOnUiThread call and the supportInvalidateOptionsMenu call throw. I'll post the Runnable through a new Handler(Looper.getMainLooper()), which doesn't depend on the activity. I still call app.doRefreshUpdateAlertsCount(), and I invalidate the options menu only if getActivity() is non-null.

For the local list, I'll remove items only when NetworkHelper.isNetworkConnected(getActivity()) is true and ActivityManager.isUserAMonkey() is false. Offline, the UI then stays consistent with the server, and monkey runs don't prune the list. This probably needs Handler and Looper imports; I should check which ones the file already has. I'm also dropping the app.addHitToInsight page-view call. A test should cover leaving the fragment mid-delete without a crash, and offline deletes keeping the items in the list.